Two tests in ShareDialogTest check the same thing word for word. With WeChat not installed, they tap the WeChat button on an open share sheet, wait for the "未安装该应用" toast, and assert that the sheet has closed. Each test carries its own copy of that tap, the wait loop and the assertions. I want that behaviour written once so the two tests cannot drift apart. Test behaviour should stay exactly the same, and each test should be quicker to read.

Right now two tests in ShareDialogTest each end with the same block. The first checks a sheet without a QR card, and the second checks an ExtensionShareDialog. The block clicks R.id.btn_wchat and then polls up to 100 times while ShadowToast.getTextOfLatestToast() is null, sleeping 20 ms and idling the main looper each pass. After that it asserts that the toast text equals "未安装该应用" and that sheet.isShowing() is false. Only the Dialog it acts on differs between the two copies. If the timeout, the message or the close check changes later, both copies have to be edited together.

I'm pulling the block into a private static helper in the test class, assertWeChatMissingClosesTheSheet(Dialog sheet), with a short doc comment saying what it checks. It declares InterruptedException because of Thread.sleep, and the two test methods probably already declare it for the same reason. I'm keeping the loop bound, the sleep, the looper idling and the assertion messages exactly as they are, so the helper changes no timing or meaning. Its parameter is Dialog rather than ExtensionShareDialog, so it works for both the plain sheet and the one from ShadowDialog.getLatestDialog().

The checks before the click stay inline in their tests, because they differ between the two. These are the assertDrawn call, the check that the QR button is hidden, and the instanceof check. Nothing outside this test class changes. There's no new test to write, since the two existing tests already pin down the behaviour. They should pass exactly as before, and that shows the refactor kept the behaviour intact.